When several requests need a token refresh at the same moment, more than one of them can start its own refresh. Only one refresh should run, and every other caller should wait for it. Duplicate refreshes waste calls and can leave the tokens in a conflicting state.

Inside the Callable passed to subscribeCallable, the code reads tokenRequestPending. If the flag is true, it sets signal.element and waits in runBlocking on refreshDelay(). If it is false, it sets the flag to true in a separate step. Those are two unguarded steps, so two threads can both read false, both set the flag, and both go on to do a full refresh through TokenRefreshAction. The fix is to make the read and the claim atomic. I wrap both in synchronized(Companion), which probably owns the flag, so the lock matches what is being guarded. The result is captured in a local pending. The waiting stays outside the lock, so waiters never block while holding the monitor.

An AtomicBoolean with compareAndSet would also work. It would mean changing how the flag is declared, and the flag is probably reset elsewhere, so every write to it would need a look. The code that clears the flag probably needs to take the same lock as well. A test should start many concurrent callers and check that exactly one of them claims the refresh while the others take the waiting path.